The POST shipping flow compares shipping method IDs against raw numbers such as 9000 and 2000 in more than one fragment. Nothing at those spots says which method each number stands for, and the same value must be kept in step by hand wherever it appears. I want these IDs to have named, shared meanings, with navigation and filtering behaving exactly as they do today.

In the post-page fragment, the POST branch checks the selected method's ID against 9000 twice. In one place it skips goToPostDeliveryOption. In goToNextStage it goes straight to goToOrderConfirmation for 9000 and otherwise to goToPostDepartmentOption. The nearby comment tells the reader that goToNextStage sends the same id straight to confirmation. The sibling ShippingMethodPageFragment repeats 9000 when it filters self-pickup post methods and also tests for 2000. The problem is that the same magic number sits in separate files with no name. Changing one copy and missing another would quietly split the routing.

I'll put named constants in a shared utility class, ShippingMethodsUtils, next to the other utils: POST_COURIER_ID for 9000 and POST_SIMPLE_PARCEL_ID for 2000. Both fragments will reference them. I'm choosing a shared class over private constants in each fragment because the whole point is one source of truth across files. The values have to stay 9000 and 2000 so behavior doesn't change. Each != and == comparison stays as it is. A test should confirm that a selected POST method with the courier ID goes to confirmation and any other POST ID goes to department selection. Other code that still hardcodes these numbers probably needs a look too.